When two or more auto-scrolling ViewPager2 carousels share a screen, each page change on one of them cancels the other's pending auto-advance, and can drop unrelated work other code has posted. Each pager should restart only its own countdown and leave everything else alone.

In `onPageSelected` the callback restarts the countdown by calling `handler.removeMessages(0)` and then posting a fresh lambda with `postDelayed`. `handler` here is the view's handler, which is probably shared by every view in the window and tied to the main looper. Runnables posted with `post`/`postDelayed` all carry what 0, so this call wipes every pending runnable on that handler. That includes another pager's auto-scroll and anything unrelated that other views have posted. That is the interference.

I'll have the callback object keep its own `autoScrollRunnable`. On each selection I cancel just that instance with `removeCallbacks`, then build the new `Runnable` and post it. On the first selection the field is null, so nothing is removed. The early return when `handler` is null still happens before any of this. The runnable still reads `currentItem` when it fires, so the wrap-to-0 logic is unchanged. A test should run two pagers at once and check that both keep advancing. It should also check that a runnable posted by other code survives a page change, and that reselecting a page still restarts that pager's timer.